The watch container gives other code no handle on the view that slides the player in and out. It also has no way to be told that the player's view has been laid out again. Because of that, the action bar's layout can drift from the player's. Callers need both, with a sensible default when nothing is set explicitly.

WatchContainerView is a FrameLayout that holds the overlay touch host, the tap listener, the video elements, the panel listener and the watch host. It recomputes its layout through updateLayout(), but nothing outside can trigger that when the player's view is laid out again. It also exposes no reference to the sheet that slides the player. I'll add a public slidingView field and fill it in onFinishInflate when nothing has set it. The default is the first child as inflated, or the container itself when it has no children, so the field is never null after inflation. Filling it there, not in the constructor, is needed because children exist only after inflation. Keeping the null check lets a caller set the field first.

For the layout signal, onPlayerLayout() simply calls updateLayout(). The player side then has a clear entry point and doesn't reach into internals. The call sites that should invoke it, and the users of slidingView, probably live in other files and still need a look. A test should check that slidingView equals child 0 after inflation, that it falls back to the container when there are no children, that a preset value is kept, and that onPlayerLayout leads to updateLayout.